The Wi-Fi formulator test only checks that a locally mixed formulation shows the right mixing code. It says nothing about the pictures row when the formula has no timing images. We want a test showing that a formula with empty Image1 and Image2 hides that row on the dialog. The test helper that reads dialog text should also cope with no current dialog, since the machine's answer can arrive before the dialog exists.

Today the "ZZ0" entry in JSONActivity.formulatorJson is copied from the shared guide, so it inherits Image1 "JPEG-1" and Image2 "JPEG-5". That means the local path never runs with a formula that lacks timing images. I'll override both to empty strings on ZZ0 only and leave ZZ1 with the guide's images, so the sent path keeps its current inputs. After processFormulation shows the local Dialog and the mixing code check passes, I'll assert that R.id.mixing_images_layout on that dialog is View.GONE. I'm checking the dialog's own layout rather than anything reached through DialogManager, because the local dialog is the one I passed in. I still need to confirm the production code hides that row when both image names are empty. If it doesn't, the new assertion fails, and that gap is what I'm pinning down.

The text(id) helper dereferences DialogManager.getInstance().currentDialog directly. waitFor polls it while waiting for TRANSFER_COMPLETE, so if currentDialog is still null at that moment the poll throws instead of retrying. I'll read the dialog into a local and return an empty string when it or the view is null, which lets waitFor keep polling. The host's new transferComplete helper guards the other tests the same way.